Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. These include checking which screen an activity opened next, simulating a finger lifting on a cover or match card, downloading a page from the local test server, and playing a web view's page load so its JavaScript hands the HTML over. The copies have already started to drift apart in small ways. I'd like a single shared version of each that every test uses, so tests stay consistent and new tests don't copy the code again. Test behaviour must not change.

Right now WatchTest has private `tap`, `next`, `page` and `pageLoaded` helpers. WorldCupTest has its own `tap` and `started`, and reads a match from the server with an inline `HttpURLConnection` block. DownloadTest has a private `fetch` and inlines the same sequence that `pageLoaded` performs: `onPageFinished` on the shadow's client, then `onPage` on the `VideoParser` registered under `VideoEnabledWebView.PARSER_NAME`. `next` in one file and `started` in another are the same function under two names: take `getNextStartedActivity()` from the shadow and assert that its component class name matches the expected class. The copies differ in small ways. `page` returns a String and `fetch` returns bytes. DownloadTest's inline version also skips the final main-looper idle and waits with `idleUntil` instead.

TestHost already holds the shared setup, `startMain`, `url` and `idleUntil`, so the helpers belong there as public statics. I'll keep the name `started`, because it reads better at the call site than `next`. `fetch` returns raw bytes, since DownloadTest needs bytes and the other callers decode UTF-8 themselves. It can use `URL.openStream()` rather than casting to `HttpURLConnection`, because nothing touches the connection itself. `pageLoaded` takes a `VideoEnabledWebView`, so DownloadTest casts the web view it gets from `getFloatHideView()`. Calling the shared version there adds an extra `idle()` of the main looper before the existing `idleUntil`. That should be harmless, because `idleUntil` only waits for a state the download reaches anyway, but it is worth checking that the download still finishes as expected. I'll also add a `pull` gesture (down, move far down, up) so a list's pull-to-refresh can be driven the same way. It probably has callers among the other test files that change alongside this one.

The helpers need a few imports added to TestHost: `assertEquals`, `Activity`, `Intent`, `SystemClock`, `MotionEvent`, `View`, `VideoEnabledWebView`, the stream and URL classes, and `StandardCharsets`. The test files then drop the imports they no longer use. Every call site switches to the `TestHost.` form. WorldCupTest's `serverMatch` becomes a one-liner built on `TestHost.fetch`.

There is one edge to keep in mind. `started` dereferences the Intent it gets back, so if nothing was started the test fails with a NullPointerException rather than a clean assertion message, exactly as the old copies did. I'll keep that behaviour as it is. No new test is needed, because the existing WatchTest, WorldCupTest and DownloadTest flows exercise every helper. The check is that they pass unchanged, with the same intents, extras and ids asserted.